The travel simulation screen has several lifecycle and caching problems. A route-detail reply whose success field is false is still cached, so later visits keep showing the failed result instead of asking the server again. Tapping one station and then another stacks a new 30-second real-time polling task on top of the one already running. Polling and the EventBus subscription also outlive the fragment's view, which can deliver updates to a view that no longer exists or break when the view is recreated. Highlighting the current station can crash if the list adapter was never created. All of these should be fixed.

In the route-detail callback, `parsingData` runs first, and then the raw response is put into `mLruCache` under the key "routeDetail" plus city code, route id and direction. The comment already says this: a reply with success false does not throw, so it gets cached. Later requests for the same key probably read the cache and never retry. I want to cache only when `success` is true. Reading it with `new JSONObject(response).getBoolean("success")` inside the same try keeps the error path as it is. One catch is that a reply with no `success` key now lands in the catch block and shows the no-data toast even after parsing worked. That fits the server contract, but it is worth knowing.

In the station click handler, a new scheduler is created only when `mScheduledExecutorServiceSimualation` is null or shut down. Otherwise `scheduleAtFixedRate` adds another task to the live pool. Each new station therefore adds its own repeating poll, and the old ones keep running. The cleanest fix is to shut down any live executor and always create a fresh one before scheduling, so only one poll exists at a time. Cancelling a stored `ScheduledFuture` would also work, but replacing the executor matches how the rest of the file already treats it. Tapping the station that is already shown still starts nothing, because the `mCurrentIndex != i + 1` guard stays.

`onDestroyView` only unbinds. Polling is stopped, and EventBus is unregistered, only in `onDestroy`. The register call is in `onCreateView`, so when the view is destroyed but the fragment is kept (for example on the back stack), polling and events keep reaching views that are unbound. Coming back calls register again while the old registration is still active, which EventBus probably rejects. I'll move the unregister into `onDestroyView` to pair it with `onCreateView`. I'll also shut down the executor there, before `mBind.unbind()`. I'll keep the shutdown in `onDestroy` as a guarded fallback, because it is harmless when the executor is already shut down.

Separately, `recyclerViewAdapter.setSelectedIndex(currentindex)` runs after a block that only sometimes creates the adapter, so it can probably be null. I'll guard that call with a null check.

Tests should cover four things: a success-false reply leaves the cache empty, and a success-true reply fills it; tapping two different stations leaves exactly one repeating task; destroying the view stops polling and unregisters from EventBus; and recreating the view registers without error.